The helper that fires the item-change event names its two item parameters the wrong way round. It labels the first one as the old item and the second as the new one. That misleads anyone calling it or reading the event. The labels should match what is actually passed, with no change in behaviour.

`fireItemChangeEvent` takes `parent`, two items and an `index`. It forwards the two items, in the order received, to the `ApplicationConfigEvent` constructor with type 6. Its parameters are named `oldItem` then `newItem`. That ordering probably disagrees with the constructor's own parameter order and with how callers use the method, which is new item first. I still need to check both. The values flow through positionally, so the event gets what callers pass. Only the names are misleading, and they invite someone to "fix" a call site and break it.

I will rename the parameters to `newItem` then `oldItem` and forward them in that same order. The positional flow into the event stays identical, so no caller needs to change. Swapping the argument order passed to the constructor instead would silently flip every change event, so I avoid that. A test should replace an item and assert that the event reports the replacement as the new item and the previous one as the old item.